Choosing or entering a region that ends in a dash, such as a province with no city after it, makes saving the user's region crash instead of going through. It should save the province with an empty city. The request and the locally stored city must still agree.

When the region value contains a dash, the presenter splits it with `split("-")` and reads elements 0 and 1, both when building the modify request and when calling `UserManager.saveCity` after success. Java's one-argument split drops trailing empty strings. So "Province-" yields a single element, and a lone "-" yields none. Indexing [1], or even [0], then throws ArrayIndexOutOfBoundsException. The `contains("-")` guard does not protect against this.

I'll pass a limit of -1 so trailing empties are kept. "Province-" then gives an empty city, and "-" gives an empty province and city. I'm not using limit 2, because "A-B-C" would put "B-C" into city, and the comment says only the first two pieces are used. A length check would need new fallback logic. Both call sites have to change together so the sent and stored values still match. Tests should cover "P-C", "P-", "-", "A-B-C" and a value with no dash.